The test for sending a high-priority "Trailer tyre" message waits for the success dialog text before checking the server mailboxes. That ties it to a transient dialog rather than to something the driver can see afterwards. The test should instead wait until the sent message appears in the outbox, and confirm that the outbox view hides the recipient-name controls.

Right now the test fills in the message box, checks the high-priority radio, clicks send, then awaits `dialogText()` containing `send_msg_success_dialog`. After that it checks the IN boxes for 901-C and 900-C. Only at the very end does it open the outbox and await the "Trailer tyre" row. The success dialog is probably the weaker signal. It is a passing popup, while the outbox row is lasting state that shows the send went through. Since opening the outbox is already part of the test, I move that click and its await up to replace the dialog wait.

Once the outbox is showing, I also assert that `add_to_name_list` is `View.GONE`. The compose-only recipient controls should not stay visible while the driver looks at sent mail. The server assertions stay as they are: one inbox entry for 901-C from "Test Driver" with "High" priority, and one for 900-C. They now run after the outbox has confirmed the send. No production code in this file needs to change.